Several screens call command builders such as buildExitPreview, buildPowerOnStateCommand, buildPreviewColor, buildChannelOrder and buildSymphonyCommand, but the command builder class only offers the sync/switch/color/scene/mode names. The calls need to resolve and send exactly the same bytes as before.

The builder class already produces every frame these callers need, just under other names. buildModeCommand(byte b), for example, returns the four bytes -32, 22, 0 and b. The callers speak in terms of what the command means for the device: leaving the calibration preview, the power-on behaviour, previewing a channel mix, setting the channel order, or choosing the LED chip. They refer to names that do not exist, so nothing links up.

I plan to add thin static wrappers that delegate to the existing builders rather than renaming those builders. Renaming could break any code that still uses the old names, and delegating keeps a single place that builds each frame. Each wrapper takes the same parameters and passes them through unchanged. The boxed Integer arguments of buildPreviewColor go to buildColorCommand as they are, so null handling stays whatever that method already does. The other builders' signatures still need a look so the wrappers match them. A test should pin down that each wrapper returns a byte array equal to its underlying builder's output for the same inputs, for example that buildSymphonyCommand(x) gives -32, 22, 0, x.